Many Robolectric tests fill text fields by looking up the view, casting it to EditText and calling setText directly. This is repeated in dozens of places, and each test file has to import EditText just to do it. It also sits oddly next to the existing click and text helpers. The tests should enter text through the same kind of shared helper they already use for clicks and reads, so a test reads as a short sequence of user actions.

Today the audit test, like several job tests (shop audit, order comment filter, platform category, shipping, device list, after-sale, agent shop), enters text by calling findViewById, casting to EditText and calling setText. The click(activity, id) and text(activity, id) helpers already exist, probably in StandInTest, which MallTestSupport probably extends, although I need to confirm that. The typing step is not the only interaction that still reaches into the view by hand; the device list test also calls performClick and performItemClick on views directly.

I'll add a type(activity, id, text) helper next to click and text and switch every call site to it. After that the EditText imports become unused and can go. A per-file private helper would just move the duplication around, so the shared base class is the right home. The helper should keep the current behaviour, which is a plain setText with the string passed through unchanged. Some tests depend on that. One sends "   " to check the "请输入原因" toast. Others send " SN0003 " and " 净水器 " and expect the activity to do the trimming. So type must not trim or normalise anything. It probably also shouldn't demand a specific subclass, and a cast to TextView or EditText needs a check against what these layouts actually use.

No new test is needed for the helper. The existing assertions on request bodies, query strings and toasts already fix the behaviour in place. If they pass unchanged, typing still goes through the real widget. I also need to find the other test files that cast and call setText and convert them the same way.